Several activities and adapters still cast the results of findViewById and helper.getView to ImageView, TextView or Button, even though those lookups already return the needed type. The casts clutter the code, trigger redundant-cast lint warnings, and leave unused imports. The code should read cleanly, and behaviour must not change.

In OrderCommentActivity, the goods image is passed to GlideUtils.setImageView with an explicit (ImageView) cast on findViewById(R.id.iv_goods_img). Probably because the project compiles against an SDK where findViewById is generic, the cast is inferred from the parameter type and is redundant. The ImageView import exists only for that cast, so it becomes unused once the cast goes. The same pattern shows up in BrowseRecordActivity and in YdWithdrawalResultActivity. It also appears in the adapters, where helper.getView is cast and assigned to TextView locals. I'm cleaning them together so the codebase stays consistent.

I'm removing the casts rather than introducing typed local variables, since the inferred return type already matches. Type inference has to resolve to ImageView from GlideUtils.setImageView's parameter. If that method has overloads, I need to check that the call still resolves to the same one. There's no runtime change to test beyond a clean build and the image still loading.